Ticket lists need the same binder-driven rows that concerts, festivals and artists already have, with a tap opening the ticket's details. The shared entry adapter should be named for what it does, handling multiple entry kinds through binders, and every binder, FestivalBinder included, must keep compiling against it.

Today FestivalBinder, like the concert, artist and header binders, reports its view type through BaseEntryAdapter.BaseEntryItemType.FESTIVAL, and the ItemBinder interface declares getViewType in terms of BaseEntryAdapter. I'm renaming the adapter to BaseEntryHandlerAdapter so the name says it dispatches rows to binders. The nested enum moves with it, so every binder that names the type has to follow. Here that is just the import and the getViewType signature and return value. The FESTIVAL constant and the rest of the binding logic stay as they are. I'd rather do a straight rename than keep an alias class around. An alias would leave two names for one enum, and the interface contract would drift from what the implementations use.

The same update goes to ItemBinder and all the other binders, and the adapter class itself needs renaming too. A new ticket binder will use a TICKET constant, which probably means the enum gains that value. A test should check that each binder's view type is distinct and that FestivalBinder still returns FESTIVAL. It should also check that the adapter still resolves each binder from its view type.